The floating window's idle auto-hide timer sometimes stops working after the window is touched just as the hide countdown finishes: the fresh countdown started on the main thread gets cancelled by the old one, so the window never hides again. Restarts must always keep the new timer.

Today startIdleTimer resets idleCount, cancels any running timer, creates a new hideTask and schedules it every 100 ms. When the count is reached, the task posts the hide work and then calls stopTimer from the timer thread. stopTimer cancels this.timer, nulls it and resets idleCount. Nothing coordinates the two threads. If the main thread restarts the timer between the old task deciding to hide and its call to stopTimer, that stale call kills the brand-new timer. After that, the window stays visible with no countdown running.

I make startIdleTimer and stopTimer synchronized on the FloatWindow instance. Inside the task, I take that same lock and only call stopTimer if hideTask is still this task. A stale task then leaves its replacement alone. Simply synchronizing stopTimer is not enough, because the ordering race remains; the identity check is what fixes it. The posted hide runnable itself may still run once. Whether that is acceptable, or whether the posted work also needs a staleness check, still needs a look. A test should restart the timer right as the count expires and assert the new timer survives and eventually hides the window.